The teaching-plan screen's request listener assigns the fragment's plan list from the network thread, and its error path shows a toast by preparing and looping a Looper there. That loop never quits, so the request thread stays stuck in the listener. The list should change on the UI thread, and no request thread should hang after an error.

Today PlanRequestListener writes fragment.planList from the request thread and then sends an empty 1001. PlanHandler reacts by making planListView visible, hiding emptyView and calling notifyDataSetChanged on planAdapter. So the adapter's backing list is swapped on a background thread while the UI thread may be reading it. In the "0002" branch, Looper.prepare followed by Looper.loop keeps that thread inside requestListener for good. I will pass the list as msg.obj through obtainMessage(1001, …). PlanHandler then assigns fragment.planList, cast to ArrayList, just before it refreshes. That puts the swap and the notify together on the UI thread. The toast goes through ServerDao.showToast, which probably posts to the main looper. I still need to check that helper.

The 1002 path stays as it is. The handler comment should say that 1001 carries its list. A test should show that no thread is still inside a requestListener frame shortly after a request finishes. The test base class now has an @After check for exactly that.